For a skin that supports the custom candidate bar, the bar currently starts empty. The custom candidate-bar-and-menu screen shows no items in its bar slots, and a selection the user saved is not applied again when the bar's data is loaded. The bar's items should come from the skin's menu file, with each bar item standing for the menu item of the same key id. Its default selection should be the file's [CUSTOM_CAND] ITEMS. Any selection the user saved should override that default. This lets users move items between the bar and the menu grid, save, and restore the default.

Right now, when `CustomCandManager` is told whether the skin supports the custom candidate bar, it only records the flag and clears `data` when the skin does not support it. Nothing fills the bar when the skin does support it. `setData` and the method that merges an added `LocalCustomCandData` exist, but nothing in this class feeds them. The merge method records the added selection as `defaultSelectItems`. It then either adopts the added data, or appends its copy and select items to the existing data, and stops there. The user's saved key ids, which the save path writes through `CustomCandDataHelper.saveCustomCandItems`, are never applied again on reload. So the screen's bar slots stay empty, and a saved choice is lost as soon as the data comes back.

The bar's content is already defined in the menu file. `MenuDataImpl.MENU_FILE` has numbered `ITEM_n` sections with `ID`, `NAME` and `TEXT`, and a `CUSTOM_CAND` section whose `ITEMS` is a comma-separated list of ids. When support is on, I'll read that file with `IniFile`, but only if `data` is still null or the caller forces a reload. For each section I'll build a `LocalCustomCandItem` with the key id, the same value as key code, the name and the text. I'll resolve `ITEMS` against those items in the order the ids are listed.

I won't write the results into `data` directly. I'll send them to the skin's handler: message 24 carries all items and message 14 carries a `LocalCustomCandData` holding the default selection. The class contract says loads and updates answer on the main thread through that handler. Presumably those message ids already route to `setData` and to the add path, though I still need to check that routing. Keeping one path means the bar loaded from the file behaves the same as any other update.

The saved selection has to win over the default. I'll pull the selection half of the save method out into a private `select(keyIds)`. The save method persists the ids and then calls it. At the end of the add path, once the default has been recorded and merged, I'll read `CustomCandDataHelper.getCustomCandIds` and call `select` if the list is non-empty. An empty list leaves the default in place. Because `defaultSelectItems` is still captured before the override, restore-to-default should keep working.

There are edge cases in the file reading. If `isExp()` reports a bad file, I send nothing. The item loop stops at the first missing `ITEM_i`, so a gap in the numbering cuts the list short. Calling `trim` on a missing `ID`, or `Integer.parseInt` on a non-numeric one, would throw, so the file has to be well formed. Ids in `ITEMS` are trimmed before comparing. An id that matches no item is skipped, and an id listed twice would be selected twice. The `select` body still returns early when `data` is null, so a save made before the data arrives is only persisted and gets applied later by the add path.

A test should drive the custom menu screen over a started keyboard. First, the bar slots should show the default names from `CUSTOM_CAND`. Tapping a slot should send that item back to the grid, and tapping a grid item should fill the emptied slot. After saving, `isValidCustom` on the data service's `ICustomCand` should reflect the new selection, and the keyboard's menu should drop the item that now sits on the bar. Reopening the screen should show the saved bar. Restore should bring back the default names, the validity of the original item, and the full menu.